On My Trips, the distances look wrong. The backend sends each trip's run in metres, but the rows and the header summary don't present it consistently. Each row should show the run in metres, for example "19800 m". The header should show the total in kilometres, for example "You have driven 31.2 km". Drivers need to be able to trust these numbers.

The trips screen loads two trips into the `order_short_info_list` RecyclerView. Each row has a `totalRunDistance` view, and `textDuration` above the list holds the summary. The backend's run value is in metres, so the display code probably treats it as kilometres, or skips the unit, or sums it without converting. I still need to check the adapter's binder and the code that builds the header text in MyTripsActivity. The fix belongs there: the row formats the raw metre value with an " m" suffix, and the header sums the metres and divides by 1000. The header string should probably live as a format resource so the wording stays in one place.

Rounding to one decimal is the edge case. The total must show as 31.2 and not 31.200000001, and the decimal separator should stay a dot regardless of locale. Trips with a missing or zero run need a check too.

For the test, after the adapter reports two items, I measure and lay out the list so `findViewHolderForAdapterPosition(0)` returns a holder. Then I assert the exact row text and the exact header sentence from the fixture data.